The web page activity passes callbacks whose declared type arguments do not match what the view model methods expect (the VIP purchase call and the reward-video callback). This probably breaks the build. The callbacks should line up with the view model signatures, with payment and reward behaviour unchanged.

In the activity, `buyZjVip2` gets an anonymous `ICallback<JsonObject>`, and `JhJLRewardCallback` implements `ICallback<EmptyBean>`. The nearby helper `buyZjVip2Success` takes an `ICallback<JsonObject?>`, so the view model side works with a nullable type argument. If `ICallback` is invariant, as it probably is, `ICallback<JsonObject>` and `ICallback<JsonObject?>` are different types and the call does not type-check. The reward callback is probably handed to a method declared the same way, but I still need to confirm that.

The fix is to declare the nullable type argument at these two sites. The alternative is to change the view model to non-null, but other callers already expect nullable results, and the server can return an empty body. Both `onSuccess` overrides already take `JsonObject?` and `EmptyBean?` and guard with `?.let`, so their bodies do not change. Other activities and view models need the same alignment, and in some places the fix goes the other way, toward non-null arguments. The check is that the project compiles and that a null success still skips `payll2` and the reward handling.